When the privacy dialog hides its checkbox row, the user has no way to tick the box, yet agreeing should still count as full consent. The accepted-privacy state should also be saved when the user agrees, so later launches know consent was given.

Right now the dialog shows rl_check in one branch and hides it in the other. When it is hidden, checkBox keeps its default state, which is probably unchecked, and the agree path may read that state elsewhere. A user who is never shown the box then looks as if they had not ticked it. The agree handler calls LocationClient.setAgreePrivacy(true), writes USER_AUTHORIZATION through application.setString and initialises PushHelper. It does not run savePravicy(), so whatever that method records (the name is probably a misspelling of privacy) is not written on this path.

My fix is to mark checkBox checked in the hidden-row branch, rather than special-casing the hidden case inside the agree handler, so every reader of the checkbox sees a consistent state. In the agree handler I'll call savePravicy() right after the USER_AUTHORIZATION write, before push initialisation. I still need to look at what savePravicy() writes and whether it reads checkBox. A test should confirm that agreeing with the row hidden leaves the checkbox checked and the saved consent present. It should also confirm that the visible-row path still depends on the user ticking the box.